The playlist row binder looks up a row's adapter position through a base-class helper named b. That name says nothing, so the index label and the click position are hard to read and check. The call should use the readable base-class method name, with behaviour unchanged.

Right now PlayListItemViewBinder calls b(holder) in two places. One is at bind time, to set mSongIndexTv to the position plus one. The other is inside the click listener, to pass the position to listener.onItemClick. The click path reads the position when the click happens, not when the row is bound. The helper comes from the ItemViewBinder base class. The related binders in the same effort, such as AccompanyListItemViewBinder, are switching to the readable names onBindViewHolder, onCreateViewHolder and getPosition. So I'll rename both calls here to getPosition(holder) and leave the logic as it is: the +1 for the label, and the click-time lookup.

The rename compiles only if the base class really exposes getPosition, so that still needs a check. It's a pure rename, so no behaviour should change. A test should pin down two things: the index label shows position+1 for each row, and a click reports the current adapter position even after items shift.